Two pricing bugs show up at the till for buy-and-send promotions. First, if a sale has a free item split into its own row, deleting an ordinary row above it (for example, taking a can of cola off again) makes the free and paid rows lose track of each other, and the total comes out wrong. Second, "buy N, get M" only works properly when N is 1. With "buy 2, get 2" and seven bottles, the leftover units are charged wrongly. Both cases should charge exactly the paid units, because the till is taking real money.

Removing a single row from the cart list calls list.remove(position) in two places: the "only buy" branch and the branch for rows outside any split pair. The split map in mCashOrder pairs row indexes and is left untouched. Every row after the removed one moves up by one, but entries whose key is greater than position still point at the old indexes. Any later work on split pairs then reads the wrong rows. I'll add a small helper that rebuilds the map and lowers both key and value by one for entries past the removed position. I'll call it right after each single-row removal. Entries at or before the position stay as they are. I only handle rows that are not in a pair here. Removing a split pair goes through its own path, which I'm not changing.

In the gift loop, useNum is declared inside the activity block, but the code that tracks the largest currentUseNum and adds it to tradeGoods.unchange_num when isEnd is set sits further down. Probably the maximum found for one gift doesn't survive to the next, so the buy row's unchanged part comes out too small once there are several gifts. I'll keep the running maximum in a transient field, mUseNum. It is reset to 0 wherever useNum is reset, and it is compared and added in place of the local. Marking it transient keeps it out of the serialized cart. The reset matters: without it, one activity's value would leak into the next goods item.

The paid-quantity formula has two faults. In one branch, payNum is fmod(totalNum, total) + fdivider(totalNum, total) * buyNum. The leftover after whole groups is charged in full even when it is larger than buyNum, but only up to buyNum of those leftover units are purchases and the rest should be gifts. In the other branch, a leftover gives 1 + fdivider, and with no leftover it gives fdivider alone. That only holds when buyNum is 1, which is what the existing comment's example assumes. I'll make both branches charge Math.min(leftover, buyNum) plus whole groups times buyNum, and charge plain groups times buyNum when there is no leftover. With buyNum of 1, this still gives the comment's 1 + 2 = 3. I'll leave the branch that keys off fdivider alone, because its condition needs a separate look.

Edge cases: a leftover smaller than buyNum is charged in full, and one larger is capped at buyNum. Removing a row at the very end of the list leaves the map as it is. Removing the first row shifts every pair.

The UI test should cover both bugs. For the first, build a sale with cola, two packs of crackers and two bottles of water (one free, one paid), check ¥28.6, delete the cola, and expect ¥25.6. For the second, switch water to "buy 2, get 2", scan seven bottles, and expect ¥8: a group of four plus three left over, two of them paid, four bottles at 2.0.